The private helper in AndroidOS that reads the device's MAC address is called getMacAddress2. The "2" suffix suggests there is a first version, which is confusing. Give it a clear name that matches the other getters, without changing what it does.

Right now the field assignment `mac = getMacAddress2(context)` calls a private method with a numeric suffix. The method's comment says it gets the MAC address and requires android.permission.ACCESS_WIFI_STATE, and its body reads it through WifiManager. Its neighbours have plain names: getAndroidId, getImei and getNetworkType. The suffix tells a reader nothing, and it suggests there is, or once was, a getMacAddress. So I rename it to getMacAddress and update the one call site in the field-populating block. Before I do, I still need to check that no other method with that name and signature exists in the class, or the rename would clash.

The method is private, so no caller outside this class can depend on the old name. The body, the try block and the permission requirement stay exactly as they are, so the value assigned to mac does not change. Because nothing changes at runtime, there is nothing new for a test to check. It is enough that the class compiles and that any existing check that mac gets populated still passes.